In the home square list, the image area of dynamic items misbehaves in two cases. When a recycled cell has no cover image, it keeps the previous item's image and type badge. Where the code falls back to a square cell, the image root container does not match that height. Every cell's image area should be sized consistently, and an item without media should show an empty square placeholder with no stale content.

In the dynamic-item branch, the image block only runs when the item has cover data. In the fallback paths it sets rlParams.height to nWidth but leaves mRlImgRoot's own layout height unchanged, so the root container can keep whatever height a previous binding gave it. When there is no cover at all, nothing is reset. Because RecyclerView reuses views, mIvIcon can still hold an old drawable and mIvType can still be visible from the last item bound to that holder.

I'll set mRlImgRoot's height to nWidth next to both rlParams.height assignments. I'll also add an else branch that clears mIvIcon, hides mIvType, and sizes both mIvIcon and mRlImgRoot to the same square width, (screen width − 16dp) / 2, then calls requestLayout. A test should scroll a list that mixes items with and without covers. It should check that cells without covers show no leftover image or badge and keep a square image area of the expected size.